The find-password "next" button listener no longer fits the code around it. The phone-check utility has moved to a different package, and the find-password screen now offers its phone check, code request and toast as calls on the screen itself. The listener should build against these again and behave exactly as it does today.

Today the listener imports DataCheckUtil from com.garberia.util.check. It also goes through static helpers on UserFindPWDActivity that take the activity as their first argument: checkPhoneInput(activity, edit), sendVerifyCode(activity, phone, regionName) and showToast(activity, id). DataCheckUtil now lives in com.garberia.util.common, and the activity's helpers are plain instance methods. The register listeners and watchers are being moved the same way, and there the code request is called requestVerifyCode(phone, ip). So I'm making the same kind of swap here rather than keeping static bridges just for this one class.

The flow must not change. The trimmed phone is stored on the activity before any check runs. The method returns early if the network dialog check or checkPhoneInput fails. A valid, connected number requests a code. A valid number while disconnected shows toast 2131100213. The request used to take regionName and now takes activity.ip. I still need to confirm that ip holds the same value regionName did; it is probably a renamed field. The branch for an invalid number further down stays as it is. A test should check three things: the trimmed phone is stored even when a check fails, the request receives the trimmed phone plus that second field, and going offline shows the same toast id.